The presenters for the company screens reach their views through single-letter binding fields such as d, e, g, f and i. Nobody can tell which view each one is. The fields need descriptive names so that reading and changing the description, image grid, pager and tab code doesn't mean tracing field indexes.

Right now CompanyImageGridPresenter fills CompanyDescBinding's fields e, g and d. The description HTML goes into g. When the description is empty, both g and e are hidden; whatever the description, d gets the grid layout manager and adapter, or is hidden when there are no images. The binding's own comment has to spell out that e is the introduction label, g is the text and d is the grid. That shows the names carry no meaning. I'll rename them to introduceLabel, introduceText and environmentList in the binding class, keeping the same bindings-array slots so the view mapping is unchanged. Then I'll update the presenter's calls and its comment.

This is a plain rename, so the other consumers have to move with it. CompanyImagePagerController's pager becomes imagePager. CompanyInfoViewModel's f, e and i become companyPager, companyTab and companyTags. Their binding classes need the matching field renames, which still need a check. The behaviour must stay exactly the same: empty-description hiding, the grid's visibility, and the workplace entry point selecting tab 1. The only check needed is that everything compiles and each view still receives the same calls.